Subclasses of BaseDialog that implement initPresenter by simply returning a new presenter get no presenter at all. The return value is ignored, so the view is never attached. Returning the presenter from initPresenter should be enough to have it stored and attached.

In onCreate, BaseDialog calls initPresenter() and throws away what it returns. The presenter field only gets a value if the subclass assigns it from inside initPresenter. onViewCreated then checks presenter for null and quietly skips attachView. So a subclass that follows the obvious contract of the abstract method, and just returns the new presenter, ends up with a null presenter and no attached view. The comment in onViewCreated even describes this workaround.

My fix is to capture the return value in onCreate and assign it to presenter when it is non-null. I keep the null check so that subclasses which already assign the field and return null go on working, and the field is not overwritten in that case. When initPresenter returns a presenter, that value wins. The null guard in onViewCreated stays, and I update its comment to describe both paths. A test should check that a dialog whose initPresenter only returns a presenter gets attachView called with itself, and that one which assigns the field and returns null is still attached.